Plays currently ask for an offer on every roll because the offer counter goes back to zero each time one is sent, so it never counts up. The intended pattern is an offer on the first play and then on every fourth play after it. The roll request also still carries a hard-coded full address, and the game payment still updates the balance through the old owner object. Both should go through the shared API and account handling.

In the parameter-building code, the test `offerCounter == 0 || offerCounter >= 4` sends `offer` and then sets the counter back to 0. On the next call the counter is 0 again, so the same branch runs. In practice every play sends an offer unless something elsewhere happens to set the counter to between 1 and 3. The existing comment even admits this. I reset the counter to 1 instead. Then the first play sends the offer, the following plays raise the counter through 2, 3 and 4, and the play that finds it at 4 sends the offer again and sets it back to 1. I keep the `== 0` check so that a freshly created manager still offers on its first play. A test should run several plays in a row and assert that `offer` appears on the first and fifth, and so on at that spacing, and not on the plays between.

Two smaller moves happen alongside. The roll call switches from `requestUrl` with a full address to `ApiClient.getInstance().request("play/roll", context, ...)`, which probably resolves a relative path against a shared base. The card list read is moving to the same form. When a payment succeeds, the balance change goes to `AccountManager.getInstance().addTokens`. It still passes the negated amount, or 0 when `amount` is missing, with the same "payForGame" reason. I still need to check that `addTokens` treats a negative value as a deduction in the same way the old balance update did.